In the topic recommendation adapter, the two HTTP callbacks name their exception parameter `e1`, which reads like a leftover and clashes with the `e` used in other handlers. Rename it to `e` in both `onException` overrides so the code is easier to read and behaves exactly as before.

Two anonymous `HttpResultCallback<JsonObject>` subscriptions in `RecommTopicAdapter` override `onException(Throwable e1)` and only call `e1.printStackTrace()`. The `e1` suffix suggests it was avoiding a clash with an outer `e`. Inside these anonymous classes nothing seems to need that, so the odd name just adds noise. The fix is a pure rename to `e` in both overrides, applied to the parameter and its single use, leaving the stack-trace printing untouched. I am deliberately not touching the rest of the error handling, such as logging or user feedback, to keep this free of any behaviour change.

One edge case needs a check. If an enclosing lambda or method already declares a local or parameter called `e` and it is in scope, Java still accepts the parameter inside the anonymous class, where it simply shadows the outer one, so the rename compiles either way. No other files reference these parameters. No new test is needed beyond a clean compile, since runtime behaviour is identical.